The date-of-birth picker on the user info screen builds its DatePickerDialog from the fragment's context through an unclear accessor, s(). That call should use the fragment's standard context accessor, matching the other click handlers, so the picker stays readable and consistent.

DatePickClick opens a DatePickerDialog seeded from its calendar's year, month and day, using fields 1, 2 and 5. It passes userInfoFragment as the date-set listener and caps the max date at the current time. The context comes from userInfoFragment.s(), a name that says nothing about what it returns. The sibling listeners that build dialogs and intents from a fragment are moving to getContext() at the same time, so this one should too. The callback, the calendar fields and the max-date cap all stay as they are.

I am only swapping the accessor. I am not rewriting the raw calendar field numbers into Calendar.YEAR and similar constants, because the existing comment already explains them. getContext() can return null if the fragment is detached. The click only fires while the view is live, though, so this probably matches what s() did before, but that is worth a quick look. A test should check that clicking opens a picker on the calendar's date, with the max date no later than now.